After a phone-code login, the app sends the user back to the home screen's "Me" page using CLEAR_TOP and SINGLE_TOP. The home screen is usually already open, so it receives the result as a new intent and is not recreated. In that case it does not reliably show "Me" or react to the login success, because it keeps reading its original intent. The already-open home screen should switch to "Me" and handle login success exactly as a fresh launch does. The login test should cover this real path.

Today HomeActivity.onNewIntent calls super, then reads "index" through getSerializable to choose the fragment. It never replaces the activity's stored intent. Because of that, getSerializable, and later onResume when it checks login_success, probably still see the intent that first opened the home screen, which was the Apply page. When LoginActivity returns with CLEAR_TOP|SINGLE_TOP carrying index=MeFragment and login_success=true, the existing home instance gets onNewIntent but acts on stale extras. The fix is to call setIntent(intent) in onNewIntent before reading the index. That way the page selection and the login-success handling in onResume both come from the new intent.

The existing test hides this problem. It builds a brand-new HomeActivity from the returned intent with Robolectric.buildActivity(...).setup(), so the intent is present from onCreate onward, and the onNewIntent path never runs. I want the test to match the real flow instead. It should first open home on ApplyFragment through MeTest.home, tap home_me in the bottom navigation, log in, and then deliver the returned intent with ActivityController.newIntent on that same controller. After that, viewPager.getCurrentItem() must be 3, the Me page.

Delivering a new intent may start work on the reused activity, such as app loading, so I also wait on HomeTest.awaitAppsLoaded before the VIP assertions on UserInfoConfig. That keeps the test from leaving background work running. The existing fallback to page 0 when getFragmentIndex returns -1 stays as it is.